WifiServiceExtension always reports the Wi‑Fi state as 1, whatever the radio is actually doing. Its GSM network-type check also goes through an ITelephony call that does not select a subscription. The extension should report the real Wi‑Fi state and read the network type for the default subscription, so callers get accurate answers on current platform APIs.

Right now getWifiState() returns the constant 1, which is WifiManager.WIFI_STATE_DISABLED. Anything that gates on it sees Wi‑Fi as off even when it is on. The class already has checkWifiManager() and mWifiManager, so I can ask the manager for the live state. When no manager is available I return WIFI_STATE_UNKNOWN rather than inventing a disabled state. A test should toggle Wi‑Fi through the shadowed WifiManager and check that paths that depend on the state follow it.

The network-type check calls phone.getNetworkType() on ITelephony and does not say which subscription it means. It also sits alongside other code moving to subscription-aware calls, such as getDefaultDataSubscriptionId. I switch to getNetworkTypeForSubscriber with SubscriptionManager.getDefaultSubscriptionId() and mContext.getOpPackageName(). I pass null for the feature argument, since I have no attribution tag. That needs the SubscriptionManager import. The existing RemoteException handling and the null check on phone stay as they are.